In the background-money reward dialog, the reward text view is fetched into one local and then copied into a second, final alias just so later code can use it. The two names for one view make the setup harder to follow. This should be tidied into one clearly named, final reference, with no change in what the dialog shows.

Right now the setup in BackgroundMoneyFragment looks up R.id.text into a local called textView. It uses that to show either the reward amount, doubled with the " x2" marker when doubled is set, or the background_money_less_than_minimum notice when noReward is true. A few lines later it copies the same view into a final amountTextView, probably so code further down, likely the double-button handling, can capture it. Both names point to the same view, so the copy only adds noise.

I will declare amountTextView as final right at the findViewById call, use it for both setText branches, and drop the copy and the old textView name. I prefer this to keeping textView and marking it final, because the later code already refers to amountTextView, so nothing downstream needs to change. I still need to check that nothing else in the method uses textView. Behaviour stays the same, so a test only needs to confirm the text for the normal, doubled and no-reward cases.